The ButterKnife binding classes for the create-album activity and for several fragments and holders claim to implement Unbinder but never release the views they bind. The bound fields keep pointing at views after teardown, and unbinding does nothing useful. Each binding should let callers clear its views, and it should fail loudly if cleared twice.

Today ClubCreateAlbumActivity_ViewBinding's constructor assigns toolbar, list_result and edt_album on the activity through Utils.findRequiredViewAsType and Utils.findRequiredView. The class keeps no reference to the activity, and the class body has no unbind(). Nothing can later null those fields, so the activity holds its views after teardown. I follow the standard ButterKnife pattern here and not some ad hoc reset in the activity itself. I store the target in a private field, set it in the constructor, and in unbind() read it into a local. If it is already null I throw IllegalStateException("Bindings already cleared."). Otherwise I null the stored target and then each bound field.

The same gap is probably in every sibling binding. ClubWhatsAppStatus, ClubFileExploreFragment, ClubPrivatePhotoFragment, ClubDuplicateFragment, ClubRecycleBinHeaderHolder and the others each need the same treatment, clearing exactly the fields they bind. A test should show that all bound fields are null after the first unbind(), and that a second call throws with that message.